Exceptions caught and swallowed in MerchantCampaignDetailActivity, and on many other screens, go to the old in-app ErrorReporter. We want these non-fatal errors recorded in Firebase Crashlytics instead, so they appear next to crash data. Screens should still keep running after such failures.

Today the catch block in MerchantCampaignDetailActivity calls e.getLocalizedMessage() and GBApplication.isLogEnabled(), then hands the exception to ErrorReporter.instance.handler.report along with Thread.currentThread(). The exception is swallowed there, so the screen goes on. Other screens reach the reporter in slightly different ways: ErrorReporter.INSTANCE.handler.report, INSTANCE.handler.handle, getInstance().config.handler.handle. The clean move is one call, FirebaseCrashlytics.getInstance().recordException(e), in each place. It records a non-fatal without a thread argument. I'm not wrapping ErrorReporter behind a new layer. That would keep the uneven access paths alive for no gain.

In this file I import FirebaseCrashlytics and change only the reporting call. The try/catch and the calls before it stay as they are, so behaviour on failure is unchanged: the exception is still swallowed. Files that no longer use ErrorReporter should drop its import. The Crashlytics dependency and its initialisation probably need a look in the build setup. A test should check that a thrown exception in this block reaches recordException and the activity does not crash.